When a chart is requested in the chart view, the worker thread overwrites the shared CSV data field before its request finishes. A chart already on screen can then read a half-filled or empty result, or one belonging to the newer request. The data the displayed chart reads should be replaced only once the new result is ready, and only on the UI thread.

Right now the background Runnable assigns a fresh CSVWrapper straight to csvCuDate and passes that field into WebFunctions.vizualizareGrafic, which fills it over the network. Meanwhile the chart already on screen reads csvCuDate on the main thread, for example when a value is selected. So the UI can see an empty or partly filled wrapper. That is a data race between the worker and the main looper. Making a new wrapper for each request was meant to keep old and new results apart, but doing it on the shared field undoes that.

My fix is to fill a local final wrapper on the worker thread and assign it to csvCuDate inside the Runnables posted to the main Handler. That way only the UI thread ever writes the field. I am doing this for both the success branch and the failure branch. The failure path hides the chart panel, and swapping in the new wrapper there still keeps the field consistent. Synchronizing every reader would spread locking through the chart callbacks, and posting the swap is simpler. The same concern shows up in the car list search, which should pass a copy of the ID list to its thread. A test should check that csvCuDate keeps pointing to the previous wrapper until the posted Runnable runs.